The RecyclerView adapters name the local variables they cast view holders to inconsistently. In the history adapter these are holder1 and holder2, which say nothing about which row type each belongs to. Elsewhere the names are holder_1, viewHolder_2 or position_1. The wanted outcome is descriptive names that match across the adapters, with no change in behaviour, so the binding code is easier to read and review.

In row_history's onBindViewHolder, a status of 1 casts the holder to ViewHolderGray and fills number, date and state. Any other status casts to ViewHolder and fills the same three fields. The gray cast goes into holder2 and the plain one into holder1, so the numbers run against the order of the branches and say nothing about the type. I rename them holderGray and viewHolder, so the name shows which holder class is in use. I use the same pair in row_detail, and holderLogout in row_drawer. This is purely a rename. The status test, the cast targets and the text built from getOrder_ordered and WebServiceHelper.getDot all stay as they are.

Suffixed names also show up in the parameters and locals of the gallery, language and drawer adapters, so I apply the same scheme there. Where a local called holder already exists, as in row_language, I rename the parameter to viewHolder instead. Other adapters probably still need a look. No new test is needed. The existing row rendering and the agreement between getItemViewType and the casts should stay exactly as before, and the build will catch any missed reference.